In FindAddress, the lambda parameter and the method parameter that hold the found city are named mCity. In this class the "m" prefix marks member fields such as mStreetProvider and mParams, so the local name suggests a field that does not exist. Rename these locals to plain names so the code reads correctly. Behavior must stay exactly the same.

Right now the flatMap lambda that receives the city resolved from the geocoded address calls it mCity. That name is then passed to findStreetsByCity and to onStreetsFound. onStreetsFound takes a parameter also called mCity and passes it into the Result it builds, both when the house is found in realtyHouses and when it is not and the exception still carries a Result. Everywhere else in the class the m prefix means a field (mStreetProvider, mParams), so someone reading onStreetsFound could think the city is class state. It is really a per-call value.

I'll name the lambda parameter foundCity, which says where it comes from. The method parameter becomes city, which is enough inside onStreetsFound. Both uses inside onStreetsFound must switch to the new name, and so must the calls inside the lambda. This is a pure rename inside one file with no change to signatures seen from outside, since the method is private. Existing tests should pass unchanged. No new test is needed beyond confirming that the Result still carries the city.